The payment methods screen's view model no longer builds against the current network layer. The request models it sends for deleting a bank account and discontinuing autopay have had their constructor parameters renamed. Error text is now obtained from the failure value itself rather than through the old free-standing helper. Sibling view models across the billing and payment screens are being moved to the same conventions. This one needs to follow so the app compiles again. Deleting accounts, stopping autopay, loading payment methods and checking autopay eligibility should all behave exactly as before, with errors surfaced as messages.

In PaymentMethodsViewModel, every Either.Left branch currently passes the failure to a top-level errorMessage(...) and wraps the result with getUiModelSuccess before pushing it to onMessage. That covers the payment method list, the details call, the autopay eligibility check, delete and discontinue. The comments say errors go to onMessage rather than paymentMethodList, so the list keeps its last value. deleteAccount builds a DeleteBankAccountRequest with company, data and billingElectronic. discontinueAutoPay builds a DiscontinueAutoPayRequest with autoPayStatus, accountNumber and opCo.

Those names no longer match the models. The delete request now takes operatingCompany and bankInfo, and the empty-string field is errorMessage. The discontinue request takes actionType, accountNumber and company. Error extraction is now called as a member-style errorMessage() on the failure. AddEditPaymentMethodsViewModel is moving to response.a.errorMessage() in the same way, so I'll use that form here too rather than keep a local wrapper around the old call.

I'll keep this strictly a rename. The values don't change: billAcctType for the account type, OperatingCompany.opCoName(userSettings.opCo) for the company, the literal 3 for the action type, and an empty string for the trailing field. The BankInfoDataModel built from dataModel stays as it is, with the masked routing and account numbers and the empty last field. The error paths still emit exactly one onMessage item per failure. Because named arguments are used throughout, getting a name wrong fails at compile time rather than silently shifting a value into the wrong slot. That matters most for the request with several string fields. The one thing to confirm is that errorMessage() returns the same type the old helper did, so getUiModelSuccess() still resolves.

A test should pin down the request contents. Deleting an account should send the user's bill account type, the opCo name and the bank info built from dataModel. Discontinuing autopay should send action type 3 with the account number and opCo name. For each call, a Left should produce one onMessage item carrying the failure's message and leave paymentMethodList untouched. The isDelete path after a successful discontinue probably still needs to chain into deleteAccount.